CleaningCompleteFragment no longer builds. It still refers to helper types, packages and member names that the rest of the module has stopped using. These include its own component interface, an app-state utility, an app settings singleton, an unclear precondition helper, and old names for the view model, the preferences store, the locale helper and the BaseApp counters. The fragment should compile against the current project and keep doing what it does now: inject the preferences store once, advance the stored mode, show the limit and rating dialogs, and post the chosen mode.

Today the fragment implements ComponentSource and gets its PrefsStore by casting the generated component through FragmentComponentImpl to reach `preferencesManagerProvider`. It checks the reattach condition through `hb.t_2.K` and reads the context-fix flag from `AppStateUtil.isContextFixDisabled`. It reads the previous mode from `sharedPreferences` on the store and posts the chosen mode with `viewModel.selectedMode.post`. The locale goes through `app.locale.LocaleHelper.setLocale`. None of these match what the project now exposes. The sibling fragments, SpeakerCleanerFragment and ManualCleanerFragment, are moving to Hilt's own GeneratedComponentManager, Preconditions and FragmentGetContextFix, and they reach the singleton component through EntryPointHolder. This fragment has to follow the same pattern, or it is the one class that still breaks the build.

My plan is to swap each stale reference for the name the current code uses, without changing any control flow. Both onAttach overloads keep the `injectedFlag` guard, so injection still happens at most once per instance. The only difference is that they cast to EntryPointHolder and read `prefsStoreProvider`. The reattach check becomes `Preconditions.checkState` with the same message. `initComponentManager` still builds the `i_2` wrapper once, and now takes its flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I considered keeping a thin local ComponentSource adapter, but the siblings implement GeneratedComponentManager directly, so an adapter would only add a second way of doing the same thing.

The rating path needs care. It currently tests and clears `BaseApp.showRatingPending`, reads DONT_SHOW_RATTING through `AppSettings`, and sets `BaseApp.clickCount`. On BaseApp the flag is now `interstitialAdsEnabled`, the counter is `sessionCount` (SpeakerCleanerFragment increments the same one), and preferences come from `BaseApp.instance.getPreferenceManager()`. The name `interstitialAdsEnabled` is unclear for a rating gate, so I still need to check that it is the flag callers set when a rating prompt is due. I keep the order as it is: clear the flag first, then check the preference. That way the prompt is still offered at most once per request.

Some Kotlin and Java interop issues need fixing too. The current Fragment API declares `defaultViewModelProviderFactory` as a property, so I override it as a property getter that still wraps the super value with `d_2.O`. The helper classes that work on this fragment, such as DialogClickListener and ModeCountDownTimer, probably touch `binding`, `isPremiumMode` and `viewModel` directly, and probably call `showLimitDialog` statically. That is why I'm adding @JvmField and @JvmStatic and making `viewModel` no longer private. I still need to confirm which of those callers are written in Java.

There is one edge case in `showLimitDialog`. `findViewById` on the dialog returns a platform type, so if the layout lacks `get_premium` or `not_now`, the current code crashes while wiring the click listeners. I'll use safe calls so a missing view just leaves that action unbound, and the dialog can still try to `show()` inside the existing try. I also need to confirm that CleaningViewModel in `app.ui.viewmodels` exposes `navigate` as a MutableLiveData. If it does, `postValue` keeps the current behaviour, and `dismissAndNotify` still swallows a failed post so the dialog closes either way.

A test should check five things. The fragment builds and attaches under Hilt. The PrefsStore is injected only once even when both onAttach overloads run. Reattaching with a different context fails with the existing message. `dismissAndNotify` delivers the mode string to `navigate`. On view creation the rating flag is cleared and `sessionCount` is set to 1 only when DONT_SHOW_RATTING is false. A further check should open the limit dialog with one of its buttons missing and expect no crash.